The dependency definitions get their dependencies through an unclearly named `scope.a(...)` call with an awkward argument order. They should use the scope's readable `get` lookup, ordered as class, qualifier, then parameters, so the wiring is easy to read. Resolved objects must not change.

Right now the factory for `SettingServiceImpl` builds a new instance on each call. It resolves a `ServiceProvider` and a `Context` through `scope.a`, passing null, then the Kotlin class, then a null `Qualifier`. The name `a` says nothing about what the method does. The leading null is also easy to confuse with the qualifier. The same pattern repeats across the other definitions: `AppVersionInfoProvider`, `DailyLogServiceImpl`, `UpdateChecker`, `FloatingButtonServiceImpl` and more.

I'll switch every call site to `scope.get(clazz, qualifier, null)`. I won't add a local helper, because the casts and class lookups are already uniform, and the direct `get` call matches how scope resolution is normally written. The risky edge is argument order. The null that was first now goes last, probably as the parameters argument, and it must not be swapped with the qualifier. Since both are null, resolution should behave the same, but that is worth confirming in `get`'s signature.

Constructor argument order stays the same, with `ServiceProvider` first and `Context` second. I still need to search the project for any remaining `scope.a` callers. A test should check that resolving `SettingServiceImpl` works with both dependencies injected, and that two resolutions give distinct instances.